The student internship-and-jobs test suite leaves four user-visible behaviours unchecked. When loading the next page of sign-ups fails, pulling up again should ask for that same page and show its rows. Previewing a material file, from the material list or from the upload screen, should hand the preview service the file's whole address in Base64. Choosing another plan on the evaluations screen should reload the list for that plan. Confirming a province that has no cities in the employment address picker should leave the address empty. These are easy to break quietly, so the suite should cover each one.

The suite already drives the student work home through real screens against a scripted server. It covers submitting a sign-up, sending the safety notice for signing, and registering employment. It does not reach the four paths I care about. Each one can fail without any error a user would report right away: a page counter that moves forward after a failure, a preview address that is cut short or wrapped, a plan dialog whose choice is ignored, or an address built from a province that has no city. I want one test per behaviour, each placed next to its neighbours by number, so j44, j48, j52 and j53.

For the paging case I answer the sign-up list path with one row and open WorkSignUpActivity. Then I make the server return a 500 with the message 系统繁忙. I scroll the refresh layout's first child far down and pull up. The toast should show that message. Next I answer with a new row and pull up again. The thing to pin down is that the last two recorded requests both carry pageNum 2, so the failed page is asked for again and not skipped. The new row, 测试工程师, should then appear on screen. I could call the refresh layout's load hooks directly, but feeding it real touch events tests what a user does. So I add a small pull helper. It sends a down event, four moves and an up event through the middle of the layout, then idles. A positive dy refreshes and a negative dy loads more. I leave it package-static in case other test classes need it.

For the preview case the material info returns one agreement file whose previewUrl is a relative address containing non-ASCII characters. Those characters are where truncation or bad encoding would show up. I tap the file's preview button on WorkMaterialsUploadActivity and again on AddWorkMaterialFileActivity. Each time I read the url extra of the PdfWebViewActivity being started and parse its url query parameter. Both values must equal Base64 with NO_WRAP of the whole address, so a line break inside the parameter would fail the test. To find the button I add a private look helper. It finds the text view with the file name and walks up its parents until one holds btn_look. That way the test does not depend on how each row is laid out.

For evaluations I answer the review list and the plan list, open WorkEvaluateListActivity, and check that 星河科技 is shown. Then I change the answer, tap the current plan name to open SelectPlanDialog, tap the second plan and press submit. The last request must carry planId 6, and 云帆数据 must be shown.

For the address picker the area tree has a province with no children first, then 浙江省 with one city. After choosing intention 2, opening the picker and finishing right away should leave select_address empty. Setting the first WheelView to the second item and finishing should give 浙江省杭州市. I don't name the empty province as a bug case beyond what the test checks.

The new imports are SystemClock, MotionEvent, ViewGroup, Base64, WheelView, PdfWebViewActivity, WorkEvaluateListActivity and SelectPlanDialog. I still need to confirm that the view ids I use, such as options1, tv_finish and submit, match the real layouts.